The playlist manager no longer builds against the shared playlist class and the local broadcast manager. It still calls loader, expander and broadcast methods under names those classes do not offer, so the service cannot be compiled or run. It needs to use the current playlist-file, expander and broadcast calls so that it builds again. Loading, stale-age checking, expansion and all broadcasts must keep their present behaviour, because other parts of the app rely on the loaded, saved, expanded and status broadcasts this service sends.

Today the load path reads the current time, then calls `loader.load(this, filename)` to read the saved file. It checks `isCancelled()` and `hasFailed()`, compares `millisecs - loader.timestamp` against `maxAgeMillisecs`, and on a fresh file calls `loader.getPlaylist(this)` and sets FRESH. Every broadcast, whether saved, status, loaded or expanded, goes out through `localBroadcastManager.a(intent)`. The name `a` is unclear. The expand path fills an expander's fields and calls `expander.expand(...).getPlaylist()`.

The shared `Playlist.PlaylistFile` offers `open(Context, String)` to read the file and `load(Context)` to produce the playlist. It reports failure through `isFailed()`, which checks for the FAILED state. `PlaylistExpander` takes the parallel arrays through `addTracks(...)` and returns the result from `build()`. The local broadcast manager's public call is `sendBroadcast(intent)`. This file's calls don't match any of these, so it fails to compile. The other playlist managers are being moved onto the same names, so this one has to follow.

I could add aliases such as `hasFailed` or `getPlaylist` to the playlist class instead. That would leave two vocabularies for one state machine, and the other managers are already being aligned with the single one. So I'm renaming the calls here and leaving the shared class alone. The one trap is that `load` changes meaning. The old two-argument `load(this, filename)` becomes `open(this, filename)`, and the old `getPlaylist(this)` becomes the one-argument `load(this)`. If I swap those by mistake, the loader is asked for a playlist before the file has been read.

The behaviour around these calls stays put. The time is still read before `open`, so loading time doesn't count toward the playlist's age. A `maxAgeMillisecs` of zero or less still turns the age check off. Otherwise a file is fresh only when the difference is between zero and the maximum, inclusive, so a timestamp in the future is still stale. A cancelled or failed loader still sets no status and yields null, and the caller still checks for cancellation. In the expand path the expander's image, creator and notes fields are still copied before building. The save still runs after the expanded broadcast.

This file may have other spots that use old loader or expander names, such as a cancel or destroy path checking running state. Those probably need the same treatment: `isRunning()`, `isPending()` and the `LoaderState` enum, as in the sibling managers. I'll search the whole class for any leftover calls through `a(`.

Most methods on the shared class currently throw `UnsupportedOperationException`, so a test needs a fake subclass of `PlaylistFile` and `PlaylistExpander` with controllable state and timestamp. The test should pin down that a fresh timestamp produces FRESH and a loaded broadcast. It should cover a timestamp older than the maximum, and one in the future, both giving STALE. A non-positive maximum should always load. A loader left CANCELLED or FAILED should return null without setting a status. An expansion should produce the built playlist and broadcast its id. Last, each broadcast should reach a receiver registered for its action.